After an order is appealed, its row in the order list reads "订单申述中" and its button reads "查看申诉". Tapping the row should still open the order. The detail should open as an ended order whose toolbar shows the appeal action, so the customer can follow up on the appeal from there.

The appeal test currently stops once the row reaches the "订单申述中" state with "查看申诉" on its button. It never checks what happens when the user taps that row's show area (R.id.order_list_item_show). An order in the appealing state probably isn't mapped to a detail screen yet, or it maps to one that doesn't offer the appeal action. The app code needs a look so that this state routes to CompletedOrderDetailActivity, like other ended orders, and that activity's toolbar menu includes action_appeal for it.

In the test I reuse the same orders activity and the row for "20261106100005". I open its show view through the existing open helper, expecting CompletedOrderDetailActivity, then settle. Then I assert that the toolbar menu's R.id.action_appeal item is visible. This pins down both the routing and the menu state. It also needs the v7 Toolbar import.